The pattern classes in the rewrite engine write type classes as bare numbers (1 for relations, 2 for sets, 3 for given types, 4 for integers). That makes the code hard to read and easy to get wrong. Every such use should name its type class instead, with no change in behaviour.

In UnaryTermPattern's constructor, a domain or range operator gives the pattern type class 2. The operator returned by Operator.findOp(65) gives 4, and any other operator takes its child's class. The comment repeats the numbers, but neither it nor the code says that 2 means set and 4 means integer. The same literals are scattered through ArbTermPattern, VarTermPattern, TermPattern's parser, ScalarConstPattern, SetDisplayPattern, EmptyTermPattern and UnivTermPattern. One mistyped digit in any of them would go unnoticed.

I am replacing the literals with named constants on Type in ladybug.parse: RelationTypeClass, SetTypeClass, GivenTypeClass and IntTypeClass. Type is the natural home, and several pattern files already import it. The constants must keep the values 1 to 4 and be compile-time constants, because they are used as switch case labels. Here I only need the Type import and the two assignments; the child fallback stays as it is. A test should confirm that dom and ran patterns still report 2 and the findOp(65) pattern still reports 4. The R/S/G/I prefixes from toString and the parsing should also round-trip unchanged.